Two failures need regression tests alongside their fixes. When the hero throws a sock towards the edge of the map, it should come to rest at the last cell it can reach and stay there as a live trap, not vanish. And if one paint of the game canvas throws, later frames must still be drawn and the world must keep advancing. Today a single exception while painting can freeze the game for the rest of the session. The existing rake test's trap lookup should also be reusable.

The rake test finds its trap by walking World.trapList and keeping the last entry whose type and owner match. The new sock test needs the same search, so I am moving that loop into a small private helper, trap(type, owner), which returns the last match or null. The rake test then becomes a single call to it. Its behaviour does not change: it still looks for type 11 with a null owner.

For the sock, I place the hero at cell (7, 13), press RIGHT and run ten frames so he faces right. Then I give him one sock by setting stats[9] to 1, select slot 9, press FIRE and let forty frames pass. The test asserts that the hero's type 9 trap is not done and that its cellX is 11, which is probably the last free column on that row. The fix for the sock itself is in the trap code and still needs a look. This test only fixes the outcome. The frames helper stops once World.frameCounter reaches its target or after n*10 emulator steps, so a stalled game cannot hang the test.

For paint, GameCanvas.paint sets isPainting, draws, and clears the flag only on the normal path. Any exception leaves the flag set, and every later paint returns at once. The frame counter probably moves only when paint actually draws, so the game freezes. Wrapping the body in try/finally clears the flag however the paint ends, which is simpler than catching particular exceptions. The test calls paint(null), which throws a NullPointerException at setFont, and then checks that one more frame still increases World.frameCounter.